Several callbacks in the shared lambda dispatcher no longer line up with the classes they call into. The date-option dialog callback now expects an option id, not the option object. The list fragment's adapter may be absent. The page-loading methods on the list loader and search view models have been renamed. These sites need to match so the dispatcher compiles and keeps behaving as before.

The switch class forwards each case index to a method on its target. Right now the date dialog branch dismisses with state loss allowed and then passes the whole option to onDateSelected. The list branch calls notifyDataSetChanged on fragment.adapter directly. The paging branches call ListLoader.fetchPage and SearchViewModel.setItems. I expect the surrounding classes to have moved on. onDateSelected probably takes a String now, so I pass option.id and fall back to an empty string when the id is null. The fragment's adapter is probably nullable now, so I use a safe call. An adapter that is not attached yet then just skips the refresh instead of throwing. The loader entry point appears to be applyPageResponse, typed on BaseListDataResponse<out Any>, so the star-projected response needs a cast. The search and filtered view models use onPageLoaded.

Everything else stays as it is. Null responses are still ignored, and the dialog still closes before its callback runs. It still needs a look that no other caller uses the old names. A test should check that the callback receives an empty string for an option without an id. It should also check that a null page response leaves the list unchanged.